Opening the appbox page or the appbox list page through a page URI crashes with a ClassCastException when the "code" or "bizContextId" parameter holds something other than a String. These parameters should be typed so this cannot happen and navigation does not crash.

Right now, when a page URI carries params, this component reads "code" and "bizContextId" from pageUri.getParam() and casts each value to String. It then passes the values to intent.putExtra for the activity launch, and it passes "code" to pw.setParam for the list page's PageWrapper. The comment above the first block already describes the failure: a non-String value under either key throws ClassCastException at the cast. The real cause is that the parameter map is loosely typed, so any caller can put in any value.

I would rather type the parameter map as String values where the params are defined, probably in the page URI class, than keep casting or add instanceof checks here. Then the casts in this component add nothing and can go. Because intent.putExtra has no Object overload, this code only compiles if getParam() really does yield Strings. So the signature change and every place that fills the map still need a look. The existing comment about casting goes stale and should be updated or removed. A test should build a page URI with "code" and "bizContextId", then check that the launched intent extras and the list page wrapper param carry the same strings. It should also cover a null param map, where no extras are set.